The bank-card and withdrawal model calls the shared Retrofit service through method names that no longer match the service's current endpoint names. These calls cover withdrawal info, the bank list, binding a card, the user's cards and withdrawal submission. The service has been renamed across the app, so this class needs to follow it and use the current names. It should keep the same parameters and return types so the bank screens keep building and working.

BankModelImpl builds its request maps the same way as before: accountType and doorStoreNo for withdrawal info; code, bankInfoId and bankCardNo for binding; aliUserId for withdrawal. It then calls RetrofitManager.getInstance().createService() with the old names getWithdrawInfo, getBankList, bindBankCard, getUserBankCards and submitWithdraw. The service interface is being renamed project-wide; other models like the partner and VIP club ones move to names such as checkTeamAccess and queryInstallMembershipConfigList. The old names will probably stop resolving here. The fix is to point each call at its counterpart: getWithdrawConfig, getAllBanks, addBankCard, getBankCards (still passing the user id as a Long) and validateWithdraw.

I'll only change the method each call invokes. The maps, the keys and the Observable<BaseBean<...>> return types stay as they are, so the presenters don't need to change. I could add aliases in the service instead, but that would leave two names per endpoint. One thing to look at is that submitting now maps to validateWithdraw. I should check in the interface that it is the same endpoint with the same body and response type, and not only a pre-check. A test should confirm that each model method reaches the right endpoint with unchanged parameters.